The backup-to-file feature in settings has an auto-backup switch, but the choice is never saved. The settings store keeps a "backup location" value that nothing uses. Users should be able to turn auto-backup on and choose a 6-digit backup key, and both should persist. While auto-backup is on, exported backup files are encrypted with that key, or with the app PIN when no key is set, so a backup can be protected and restored later.

Right now w44 exposes G as a flow over "auto_backup_enabled" and H as a flow over "backup_location", defaulting to null. There is a setter for vault sync but none for auto-backup, so the switch can't write its state. H holds a location that the new backup flow has no use for. The export already takes the destination from the picker's Uri. What it needs is an include-media flag, whether to encrypt, and a key, and the PlaybackCoroutine that runs it reads the auto-backup switch, the stored key and the PIN. So I'm repurposing the H slot: it becomes a flow over a new "backup_key" preference, still defaulting to null. I prefer this to adding a new field because the settings screen probably already collects H, and keeping the slot saves rewiring those readers. I also add setAutoBackupEnabled and setBackupKey, written the same way as setVaultSyncEnabled with put(key, value, default).

A stale "backup_location" value may still sit in existing prefs. It is probably harmless once nothing reads it. A null key has to mean "fall back to the PIN", and the class doc needs to say so. The restore dialog's dismiss (qt1 kind 5) has to clear its file, typed key and error. The test should export with and without a key, check that import without the right key raises ImportRequiresInputException, and cover both merge and overwrite.